The parameter names for the home page view callbacks disagree across the interface, the base activity and the home page activity. The interface calls the first two arguments of showInitView things like "Kitchenality" and "Tempertaure". The base activity uses names such as "hours" and "schemetype", and the home page activity uses "ala" and "im". Anyone reading or overriding these methods cannot tell what each argument carries. I want every declaration and override to use the same plain names that match what the values are: water, temperature, work state, alarm, and the data-point id with its value. Behaviour must stay the same.

Today HomePageActivity overrides showInitView with parameters water, temperature, workState, ala and has70. It overrides updateViewData with dpId and im. Inside, ala and im are passed straight to super and to String.valueOf, Integer casts and setText. The interface and BaseActivity declare the same methods with misleading names. One is "Kitchenality", a misspelled "Tempertaure". BaseActivity's stub uses "hours, times, timeQuantum_sections, schemetype, upload", which look like leftovers from some other device. It also names updateViewData's arguments key and obj. The comments in HomePageActivity already describe dp "2" and "4" as water and temperature, and the fault and work-state data points, so the logic is clear. Only the names hide it.

This is a rename only, and Java binds override parameters by position. The fix is to settle on one set of names and apply it in all three places. For showInitView that is water, temperature, workState, alarm and isHas70. For updateViewData it is dpId and value. I also align changBabyInfo and setUnBindDevicesView in the interface and BaseActivity, because their names disagree too. I do not take the interface's current changBabyInfo names for the trailing arguments as the reference. I keep has70 in HomePageActivity's override because it already reads clearly. I don't touch the Integer casts or the parseInt calls. Fixing their fragility would be a separate behaviour change.

The one trap to watch is in showInitView. The workState parameter shadows the field, and the super call passes this.workState, the field, not the argument. I leave that exactly as it is so behaviour is unchanged. I rename ala to alarm everywhere it appears, including the String.valueOf line further down the method, so no stale reference breaks the build. In updateViewData, every use of im has to become value in each branch: water, temperature, fault, work state and notification. Otherwise the code won't compile.

No runtime behaviour changes, so the main check is that the project compiles and that the @Override annotations still match. An existing UI test probably covers this well enough. A test feeding each dpId through updateViewData should see the same text views and application water as before. For showInitView it should check the same alarm parsing as before.